The settings screens each hard-code their own fallback for unset preferences, such as 0 for speed, distance, coordinate format and heading orientation, and 4 for track line color and track frequency. The same fallback is repeated wherever a setting is read: on the summary screens that display it and on the picker screens that highlight it. Comments already warn that these copies must match or the screens disagree while a key is unset. Each setting should have one authoritative default that every reader uses, so the screens stay consistent.

In this fragment, onCreate-style setup switches on generalType and builds a SimpleItemAdapter for SPEED, DISTANCE, COORDINATE_FORMAT or HEADING_ORIENTATION. It passes DataManager.getValue(key, 0) as the selected index. The summary screen for the same settings, GeneralFragment, also reads those keys with 0. Its comment says the stored value indexes into the matching DataManager array and must stay in bounds. Today the two literals happen to agree. The chart screens already carry comments warning that their literal 4 has to match in two places, which shows the risk is real: nothing ties the copies together.

I am putting per-key default constants on DataManager (SPEED_DEFAULT, DISTANCE_DEFAULT, COORDINATE_FORMAT_DEFAULT, HEADING_ORIENTATION_DEFAULT, plus the chart ones). Every getValue call for these keys will read from them. I could instead give getValue a one-argument overload that looks the default up by key. That would touch DataManager's lookup logic, though, and hide the default from the call site. Named constants are a smaller, mechanical change. They also sit next to the arrays they must index into.

The values should stay what they are now (0 here, and 4 for the track keys) so nothing changes for users. Each default has to stay below the length of its array, or the summary screens throw ArrayIndexOutOfBoundsException on a fresh install. The same replacement applies in GeneralFragment, ChartFragment and ChartSettingFragment, and the now-stale comments about keeping the 4s in sync probably need updating. A test should clear preferences, then check that each summary screen and its picker agree on the selected index. It should also check that each default constant falls within its array's bounds.